In the card pager adapter, the purchase-deck button is held in a local named just `btn`. That name doesn't say which button it is, unlike the neighbouring `tvPrice` and `cbxSelectPack`. The name should state what the view is, so the code reads clearly and matches the surrounding code.

The method in CardPagerAdapter looks up three views: the price text, the select-pack checkbox and the purchase button. It then sets the visibility of each. The checkbox becomes visible, and the button and price become gone. The comment says this mirrors what bind does for a free or purchased pack. The first two locals are named after their views, but the button is `btn`, which a reader has to check against `R.id.btnPurchaseDeck`. I'll rename it to `btnPurchaseDeck` so the local matches its resource id. This follows the same cleanup being done elsewhere, where `i` becomes `position` and `value`/`space` become `subtitleBottom`/`seekBarTop`.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code needs to change, and the visibility logic stays exactly the same. No new test is needed. Any existing check that the button and price are hidden while the checkbox is shown should still pass unchanged.